On a screen narrower than one 320-pixel group card, the main group section works out zero cards per row, so the grid is laid out wrongly or stays empty. Very small or narrow screens should still show the groups, at least one card per row.

In CA_GMain, the card count per row comes from integer division: ItemCount = Screen_W / ItemWidth, with ItemWidth fixed at 320 and Screen_W taken from Implements.ScreenWidth. Any width under 320 truncates to 0. The loop over ds_gmain.GetData() then builds rows from a per-row count of zero. Depending on how the rest of the method uses ItemCount, probably as a modulus or divisor when grouping cards into rows, that gives an ArithmeticException or no rows at all. That part still needs a look.

The smallest fix is to clamp the quotient with Math.max(1, ...). A width of 1080 still gives 3, so normal screens are unchanged. Only the sub-320 case moves to one card per row, and that card may be wider than the screen. I'll update the comment to say so. A test should cover widths 319 (expect 1), 320 (1), 639 (1), 640 (2) and 1080 (3).